Each activity keeps its own reference to itself under a numbered field name: `context2` in the meeting screen, `context3` in the note screen, `context4`, `context8` and so on. Helper listeners and tasks have to know which number belongs to which activity. The field should share one plain name across activities so the code is easier to read and to change.

Right now `ActivityAddNoted` stores `this` in `context3` during `onCreate`. The attach-picker click listener reads `noted.context3` for two things. It checks storage permission through `AppUtils.hasPermissions`. If permission is missing, it casts the field to `Activity` and calls `ActivityCompat.requestPermissions` with request code 1. Other activities follow the same pattern with different numbers. The suffixes carry no meaning and only cause mismatches when code is copied between screens.

I'm renaming each field to `context` in its declaring activity and updating every reader. For the note screen that means `onCreate`, `NotedUploadTask`, `NotedUploadResultRunnable` and this listener. The behaviour stays the same: same permission array, same request code, same FishBun branch. I'm keeping this a rename only, rather than replacing the field with `this` or `getContext`, so each change stays mechanical. Java will fail to compile on any reference I miss. That makes the build itself the main check, and a quick manual tap on the attach button with and without permission confirms the behaviour is unchanged.